The teaser module's favourites (star) screen cannot be reached from the main teaser list. Users need a way to open it from there. The star screen should also keep loading its saved stars and games once the database access layer is reworked.

Today TeaserStarActivity reads stars once with `myDataBase.starDao().allStar` and observes `myDataBase.gameDao().allGame`. Each emission of the game list calls `refreshView` and rebuilds the `StarAdapter`. That property syntax only works while the DAO exposes Java-style getters. The DAO is probably moving to Kotlin functions named `getAllStar()` and `getAllGame()`, so I call those directly. I keep the `ArrayList` casts, the observe-on-`this` wiring and the rebuild-per-emission behaviour as they are, so only the access form changes. TeaserActivity's `allType` read needs the same switch to `getAllType()`, and there I also add the `iconList` click that navigates through ARouter to `TeaserModuleRoute.TEASER_STAR`.

A Robolectric test should click the list icon on the type screen and assert that TeaserStarActivity starts. It should then check that the star list drives visibility and that the adapter is populated from the observed games. Whether the DAO still returns something castable to `ArrayList` needs a look.